During a Google Drive restore, the progress dialog does not report how many files have been handled. It only keeps an internal success count, so the user watching a restore of several tracks gets no per-file feedback, even though the backup dialog shows a file counter. The restore dialog should show the file count the way backup does, so a two-track restore ends showing "2". The round-trip test should pin this down.

In RestoreGoogleDriveFragment, each download runs as a DownloadFileTask on driveService.executor. The success listener on the resulting task does only one thing: it increments successCounts[0] on the RestoreDownloadCallback when a callback is present. Nothing touches the dialog, so the tv_file view never moves during a restore. I want to replace that anonymous listener with a named DownloadSuccessListener that receives the fragment, the callback, currentIndex and remotePair. That gives it enough context to keep counting successes and also to update the dialog for the file that just finished, and it keeps the growing chain of listeners readable. The OnSuccessListener import then goes unused and can be dropped. The failure listener stays as it is. The callback can be null, so the new listener still has to guard against that.

The round-trip test in GoogleDriveBackupTest records two tracks and backs them up, and it already checks that tv_file reads "2" after the backup. After the gpx folder is deleted and the restore runs, it should check that the latest dialog's tv_file also reads "2". Right now a second backup press comes before the restore. I am moving that press, together with its checks on the drive folder and uploaded file names, to after the track assertions. That way getLatestDialog returns the restore dialog when I read it, and the upload checks now run on data that came back through a restore.